The account tab and the screens around it report analytics through calls like `com.umeng.analytics.b.b(...)` and `com.umeng.analytics.b.a(...)`. Nobody reading them can tell whether a line starts a page, ends one, resumes a session or logs a click. The meaning depends only on which overload the arguments select, so pairing mistakes are easy to make and hard to spot in review. I want every such call to use the Umeng SDK's named `MobclickAgent` API instead. Event IDs, labels and lifecycle placement must stay exactly as they are, so the existing dashboards keep receiving the same data.

Right now `TabAccountFragment` calls two overloaded static methods on a class named `b`, with an unclear name. In `onResume` it calls `b.a(TAG)`, `b.b(mActivity)` and `b.b(getActivity(), "Mainpagetab", "账号页")`. In `onPause` it calls `b.b(TAG)` and `b.a(mActivity)`. The click handler in `onClick` and the option-dialog callbacks use `b.b(context, id)` or `b.b(context, id, label)` for every tracked tap, including 单词本, 外教评语, 收藏老师, the buy button and the hotline call. The same method name means a page end in one place and a session resume in another. Only the argument types tell them apart.

From the argument shapes and the lifecycle placement, the mapping is clear. `b.a(String)` in `onResume` is the page start, and `b.b(String)` in `onPause` is the page end. `b.b(Context)` in `onResume` is the session resume, and `b.a(Context)` in `onPause` is the session pause. The two- and three-argument `b.b` calls with a context and string IDs are custom events. So I will rewrite them as `MobclickAgent.onPageStart`, `onPageEnd`, `onResume`, `onPause` and `onEvent` respectively. The important trap is that `b.b(TAG)` and `b.b(mActivity)` look alike but go in opposite directions. I have to check each one by its argument type, not by the method letter.

I am deliberately not restructuring anything while doing this. The fragment calls the activity-level `onResume(mActivity)` and `onPause(mActivity)` from fragment lifecycle methods, which is arguably odd for a fragment. Moving that to the host activity, or into a helper on `AbsNoTitleBaseFragment`, would change what gets counted. That belongs in a separate decision. Likewise, some events pass `MainApplication.getInstance()` and others pass `mActivity` or `getActivity()`. I keep each context exactly as it is. Every event ID and Chinese label string stays byte-for-byte identical, because the dashboards key on them.

The ordering inside `onResume` matters. The comment there says a flagged resume is consumed entirely, skipping the refresh and badge hiding. The analytics calls sit before that early exit, so they still run on every resume. I keep them in the same spot. In `onClick`, the `rl_remark` case keeps its order too: event, hide `redPointView`, second event, then start the activity. The `rl_invite_friend` case keeps its event before the `userBean == null` return.

The same pattern exists in other files: `TabBespokeNewFragment`, `EuropeAmericaFragmentNew`, `TabBespokeFragmentNew`, `SelOneJCActivity`, `EvaluateSuccessActivity`, and `MyAchievementActivity`, which imports `b` directly. Those get the same treatment, with the import switched to `MobclickAgent`. I still need a project-wide search for any remaining `com.umeng.analytics.b` references, including bare `b.` calls behind an import. I also need to confirm the bundled SDK exposes these `MobclickAgent` methods with matching signatures.

For verification, the build itself catches signature mismatches. The behavioural risk is a swapped start/end or resume/pause pair. A useful test drives the fragment through resume and pause and checks that the SDK sees page start and resume, then page end and pause, with `TAG` as the page name. It should also click a couple of views, for example `rl_buy`, and confirm the "Buyway"/"账号页购买课程" and "Buyclick" events fire with unchanged IDs. If static calls are hard to intercept, a manual check against the SDK's debug log for one resume, pause and click cycle would do.